The dialog's footer and header sections no longer compile against the current design-system component API. JDSButton now takes its variant as `kind` instead of `type`. JDSListBlock now takes its main section as `titleBlock`, and MainSectionAttr takes its composable as `text`. The dialog still uses the old parameter names. These calls need to be brought in line with the renamed API so the dialog builds again. Button and header behaviour must stay exactly as it is: same variants, states, labels, widths and click handlers.

Right now FooterSection builds its buttons with JDSButton(type = ButtonType.SECONDARY/PRIMARY, ...). That covers the side-by-side pair, the stacked full-width pair, and the single primary button in the DialogKind.ACKNOWLEDGEMENT branch. HeaderSection calls JDSListBlock with mainSectionAttr = MainSectionAttr(content = { ... }) and lays out the title with JDSText.

The design-system components have renamed these parameters. Other call sites across the project are moving to `kind` on JDSButton and to `titleBlock` on JDSListBlock. JDSMenuBlock also passes `text = { _ -> ... }` to MainSectionAttr. So this file just fails to compile until it follows suit. The fix is a pure rename at each call site: I keep the same ButtonType, ButtonState.Normal, modifiers, fullWidth flags and onPrimarybuttonClick/onSecondarybuttonClick handlers.

I could add compatibility overloads in the components that accept the old names. Other files are already migrating, though, so that would only leave two spellings in play. Positional arguments would dodge the names but are fragile given how many parameters these composables have.

I don't expect any edge cases, since nothing about layout changes. The sizeIn width cap of half the footer width on the horizontal secondary button stays, and so does the spacing padding. I do still need to look at the JDSText call inside the header lambda. Elsewhere JDSText is moving from textStyle/fontColor to style/color, and I should confirm this file already uses the new names or fix it the same way. The DialogKind branches not visible near these calls probably hold more JDSButton usages, and those need the same rename.

There's no new logic to test. Compilation is the main check. A screenshot or UI test of each DialogKind would confirm the button order, variants and header title render unchanged.